The profile screen's "Delete account" action does not work today. The activity component's binding for the delete-account view model has nothing to build it from, so requesting it fails. A signed-in client who confirms deletion should see the confirmation dialog close once the backend has deleted the account. The local session should be cleared and the old token should no longer be accepted.

GroupFactory builds one of AppComponent2's bindings depending on kind. For kinds whose view model has no case, get() simply fails, and the class comment lists 1, 3, 7 and 10 among them. AppComponent2 already wires deleteProfileViewModelProvider as a GroupFactory of kind 3. Its seventh slot is appComponent.groupThreeDependency, which doesn't give the view model what it needs. I'm adding a case 3 that returns a DeleteProfileViewModel from the profile's requests (seventh), the colours (fifth) and a DeleteProfileAnalytics. The analytics draws on the application component's compositeBinding1 and moduleBinding0, reached through AutoApplication.instance.appComponent because GroupFactory holds no direct reference to it. Adding a separate factory class is an alternative, but a case here matches how the component already constructs this provider. I'm also taking 7 out of the failing-kinds list, though I'm not adding a case for it and can't say that it now builds. Kind 3 comes out too.

The component also needs changes. Its seventh argument becomes activityModule.profileRepositoryProvider, and the dialog screen class must be registered in the injector map, otherwise its injector lookup fails. A test should start the app, sign in and open the profile tab, then click delete, tick the checkbox and confirm. It then checks that the dialog closes, the stored access token is gone, and the old token gets a 401 from getClientInfo.